The backup screen (create a backup, list backups, restore, pick a file to restore) has no Robolectric coverage. Its dialogs are not owned by a fragment's `Dialogs` helper, so the current settings test helpers, which only accept a `Dialogs`, cannot press their buttons. Robolectric also has no media store, so writing a backup zip under Documents/ComandasBackup cannot be exercised at all. I want the settings test support to press the positive or negative button of whatever dialog is on screen. I also want a working media store in tests, so the backup round trip can be verified and the data comes back unchanged.

Today `Cfg.positivo` and `Cfg.negativo` take a `Dialogs` and reach into `d.ad` to find `R.id.bt_positivo` or `R.id.bt_negativo`, click it, then call `StartApp.settle()`. That works for the settings fragment, where the test has `frag2.dialogs` in hand. It does not work when the dialog was opened by an activity the test only reached through navigation, such as the backup screen, or the script warning in `SuporteTest`. In those cases the test has no `Dialogs` object. The script test already works around this by calling `TestSupport.dialogo()` and clicking the button by hand.

The simplest fix is to make the helpers take an `AlertDialog?`, defaulting to `TestSupport.dialogo()`. Callers that hold a `Dialogs` pass `frag2.dialogs.ad`. Everyone else calls `Cfg.positivo()` with no argument. I prefer this to overloading on `Dialogs`, which would keep two code paths for the same click. The cost is that the two calls in `SettingsTest` must change to pass `.ad`, and the script test can use the new default. The `Dialogs` import then goes away and `AlertDialog` comes in. If no dialog is showing, `d!!` fails loudly, which is what a test wants.

The larger gap is the media store. The backup code presumably inserts into MediaStore with RELATIVE_PATH and DISPLAY_NAME, opens an output stream on the returned URI, and then queries the DATA column to get a filesystem path that it stores as `caminho`. That is inferred from what the test needs, and I still need to check it against the backup code. Robolectric does none of this, so I'll register a small ContentProvider under `MediaStore.AUTHORITY`.

On `insert`, the provider makes the directory under external storage at the relative path and remembers the file there in a list. It returns the URI with the list index plus one appended. It also registers an output stream supplier on the shadow content resolver, so writes land in that file. `query` answers with a one-row cursor holding the file's path in `FileColumns.DATA`. Update and delete are no-ops, and `getType` returns null. Ids start at 1, so `parseId - 1` indexes the list. A query for an unknown id would throw, which I accept. A companion `instala()` keeps setup to one line per test.

The new backup test should pin down several things. Creating a backup leaves exactly one `BackupDAO` row whose zip file is non-empty. Sharing starts an `ACTION_CHOOSER` intent. After mutating `itens_comanda`, the add-ons, the products and the password, a restore, first from the list and then from a picked file, must bring every snapshot back equal to what it was before the backup.